Several screens (invoice details, the invoice list, supplier home and my suppliers) each build avatar initials from a name using their own copy-pasted code. The copies already differ slightly and each silently swallows errors. The rule should be the same everywhere and live in one place: first letters of the first two words ("Ram Kumar" gives "RK"), or the first two letters of a single word.

Here in InvoiceDetailsActivity, a non-blank screenData.displayName is trimmed and split on runs of whitespace. With two or more words it takes the first character of each of the first two. Otherwise it takes up to two characters of the single word. Everything sits in a try/catch with an empty handler, and textAvatar is dereferenced with !!. The same block appears in AllInvoicesActivity and SupplierHomeActivity. MySuppliersActivity splits on a single space and filters out empty pieces, so the copies are drifting apart. I'm moving the rule into one helper in AppUtils, importing it here, and calling it from all four screens. I prefer this to keeping the copies and fixing each one. If textAvatar is null, the old code threw inside the try and the exception was swallowed. A safe call skips the assignment just the same, without hiding other errors.

The helper has to be safe without a try/catch. Splitting a trimmed, non-empty string on whitespace should never give an empty word, so taking one character is fine. The isNotBlank check probably keeps whitespace-only names away from the helper, but I'd still make the helper tolerate them. Tests should cover these cases: "Ram Kumar" gives "RK", "Ramesh" gives "Ra", a one-letter name gives that letter, leading, trailing and repeated spaces are ignored, and with three or more words only the first two are used.